The action callback no longer compiles. It reads stored referral values and starts the in-app update flow through members of the preferences class and of AppUpdateStartingActivity that either do not exist under those names or are private. The build should succeed again with the referral lookup and update behaviour unchanged.

ActionCallback looks up a stored referral by reading "referral_description", "referral_title" and "referral_url" in order through `prefs.sharedPreferences`. It returns Optional.empty as soon as one is missing, so a partly stored referral is never returned. For the update action it casts the target to AppUpdateStartingActivity. When the value is true it calls `ctx.updateService.showUpdateNotification(ctx.updateLauncher)`; otherwise it finishes the activity. The activity has no `updateService` member, only a private `updateServiceLazy` and a private `updateLauncher`. The preferences object is probably exposed on PrefsImpl as `prefs` rather than `sharedPreferences`, which I still need to confirm against that class.

I will point the callback at the real names. I will also make `updateServiceLazy` and `updateLauncher` internal and call `.value` on the lazy. I could add an `updateService` getter to the activity, but exposing the existing lazy keeps the activity minimal. Using `.value` here is fine because the callback runs after the activity is created, so the service is still built on first use. Tests should cover these cases: all three keys present returns the referral; any one missing returns empty; true shows the notification with the activity's launcher; false finishes the activity.